The four DeviceProfile quality fields are named terrainDetail, objectDetail, effectDetail and textureDetail. In tutorial mode they only cap how many decor markers, flocks, moving pieces and walkers spawn per cycle. The names are misleading, and the spawnFlocks doc comment even refers to a nonexistent maxFlocks. Rename them so each name says what it throttles, with behavior unchanged.

In GameWorld, spawnFlocks compares ++sparkTimer against DeviceProfile.objectDetail when the tutorial is on. The bonus spawn path compares ++BoardScreen.bonusCounter against terrainDetail. Elsewhere, effectDetail gates SpawnManager.createPiece, and textureDetail gates TrafficManager's walker spawns. None of these fields touches terrain, objects, effects or textures. They are per-cycle spawn quotas, and the spawnFlocks comment names "maxFlocks", which is not a real field. I'm renaming by use: decorLimit for the bonus/marker counter, flockLimit for sparkTimer, pieceLimit for createPiece, walkerLimit for both TrafficManager counters. I'm choosing a rename over adding a comment beside each old name, because every call site reads the field directly. Only the new name fixes the meaning where it is used.

This is a pure rename, so every reference has to move together. That covers the defaults and each quality preset in DeviceProfile, the BoardScreen check and its comment, TrafficManager's two checks, SpawnManager, and the two GameWorld sites plus the spawnFlocks comment. The values (2 by default, then 1, 3, 4 and 5 in the presets) and the > / >= comparisons stay as they are. A project-wide search for the old names should come back empty. A test should pin down the spawn/skip pattern, for example with flockLimit 3 and sparkTimerLimit 5, three points spawn and then two are skipped.